PlayerFragment's view setup looks up a sound icon view that nothing ever uses, and it keeps an import that exists only for that lookup. This dead code clutters the file and makes it harder to see which views the player really depends on. Remove it without changing behaviour.

In PlayerFragment's view setup, the rootView.findViewById calls fill fields such as ringtoneContainer, favContainer, shareContainer, elapsedText, durationText and titleText. One call is different: it stores R.id.sound_icon in a local ImageView named soundIcon. Nothing reads that local, so it is dead, and the android.widget.ImageView import exists only for it. This is part of a wider tidy-up of unused locals in other screens, so I'm treating it as pure cleanup.

I drop both the lookup and the import rather than wiring the icon into anything. No feature needs it, and findViewById has no side effects here. I should grep the file to confirm ImageView isn't used elsewhere, or the build breaks. The sound_icon id and its layout view stay as they are, since the layout may still show the icon. There is no new behaviour to test. A successful compile and a quick check that the player screen still inflates and plays is enough.